In SelectClassActivity, two branches that store the project and open ProjectActivity name their local Intent `classIntend`. The name is misspelled and hints at a class intent, which misleads anyone reading the code. The local should get a clear, conventional name, with behavior left exactly as it is.

Two switch blocks in SelectClassActivity, one around line 587 and one around line 674, handle the status cases that let the user join. In each, `User.getInstance().storeProject` is called with `projectId` and `Long.valueOf(selectedClassId)`. Then an Intent is built for ProjectActivity in a local called `classIntend` and passed to `startActivity`. "Intend" is a typo, and "class" suggests a connection to the selected class that the Intent does not have. It only launches ProjectActivity. A plain `intent` fits the usual Android naming and says what the variable holds.

This is a rename of a local only. Each use lives within a single case of the switch and is used on the next line, so renaming it is enough. It cannot collide with anything, as long as no other `intent` is declared in the same switch body, which I still need to check. The storeProject call and the comment about `selectedClassId` needing to be numeric stay as they are. Nothing changes at runtime, so no new test is needed. A build is enough to confirm it.